FinanceTemplateListActivity's injector only has a static setter for the PrintManager field. It cannot be built with a provider, and it cannot inject an activity instance through the MembersInjector interface. The activity needs to get its PrintManager injected like the other activities do.

Right now FinanceTemplateListActivity_MembersInjector declares that it implements MembersInjector<FinanceTemplateListActivity>. Its only member is the static injectTemplateRepository, which writes a PrintManager into the activity's presenter field. It holds no provider and has no injectMembers, so nothing can build it from the dependency graph or ask it to fill an instance. The sibling injectors for PreviewTemplateNew, CloudLabelTemplateList, CloudPrinter and FinancePreviewTemplate are being filled in the same way. I'll follow their pattern and not invent something different.

I'll add a final javax.inject.Provider<PrintManager> field set through the constructor. The name presenterProvider matches the target field, even though that field holds a PrintManager. injectMembers calls provider.get() and hands the result to the existing static injectTemplateRepository. That way the one place that writes the field stays as it is. The presenter field must stay non-private for this to work. Whatever component or module constructs this injector probably needs a look to pass the provider. A test should check that injectMembers puts the provider's PrintManager into the activity's field.